Several names in the home screen code say something other than what they hold, and readers keep getting misled. The field for the banner section in the home pager fragment is called an adapter, but it holds a controller, and it sits next to a real pager adapter. The category filter method's second parameter is named as a deal type, though it is probably a subcategory id. The deals listing's second list is named "pending" but holds bestsellers. Nearby code uses placeholder or wrong local names, and one of them needs a comment to warn the reader. Names should match their contents, with behaviour unchanged.

In the home pager fragment, the private field bannerAdapter is assigned in setupBanner from new BannerSectionController(this, bannerView, viewPager, pagerAdapter). It is then used for setEventBanners and setStoreBanners in the two banner response callbacks, for onCategoryChanged in those callbacks and in onPageSelected, and for pausing and resuming auto-scroll in onPause, onResume and setUserVisibleHint. Nothing about it acts as an adapter. Because pagerAdapter is a real adapter and is passed into the same constructor, the name invites confusion about which object feeds the ViewPager. I will call the field bannerController so it matches its type.

selectCategoryWithFilter(String categoryId, String dealType) moves the pager to the matching category and then calls fragment.setFilter on that page's CategoryDealsListingFragment, if it exists. In the lines I read, the second argument is only ever handed to setFilter. I still need to confirm what setFilter expects, but it is probably a subcategory id, not a deal type, so I will rename the parameter to subCategoryId. Java arguments are positional, so callers do not change. I will still look at the call sites to make sure they really pass a subcategory id. If one passes something else, that is a separate bug I should not hide behind the new name.

The same pass covers nearby names. In DealsListingFragment, the public list pendingDeals is what CategoryDealsListingFragment refills with dealData.getBestsellerDeals() and passes to the bestsellers adapter, so bestsellerDeals fits. The comment there says the list is refilled in place and stays the same object the adapter was built with. Renaming does not change that, because clear and addAll still run on the same instance. This field is public, so unlike the private banner field I must search the whole project for other readers of pendingDeals, including other subclasses, and update every one. In the deals response callback, response2 is cast and then cast again before print. A single dealsResponse variable removes both the meaningless suffix and the redundant cast. In HomeNavigator.showNewAddress, a FragmentTransaction is stored in a variable called fragment, and a comment exists only to say the name is wrong. Calling it fragmentTransaction lets that comment go.

I considered the other route the code already uses, which is keeping the names and adding explanatory comments. The existing "Despite its name" comment shows that approach costs a line of apology at each confusing spot, and it does nothing for readers at the other use sites. Renaming the BannerSectionController class itself to fit the field would be backwards, since the class name is the accurate one.

Edge cases are small. The banner field is private and the parameter rename is invisible to callers, so the risk sits with the public pendingDeals field and anything that might refer to names by string. That probably means nothing here, but a quick search for the old strings covers it. I should also make sure no local variable or parameter in the touched methods already uses the new names and would shadow them.

No behaviour should change, so the build and the existing tests are the main check. If I add a test, it should show that selectCategoryWithFilter selects the matching page and passes its second argument unchanged to that page's setFilter. It should also show that a banner response applies banners for the tab currently shown, not for the tab that was shown when the request went out.